The Room DAO implementation for categories does not yet work as a real persistence layer. Its insertion adapter binds values by reaching into the concrete framework statement's internal delegate, which ties it to one SQLite implementation. The class also provides none of the abstract operations that category callers depend on: deleting all categories of a given type, inserting a list of categories reactively, and inserting a list synchronously. I want the class to bind through the standard statement interface and to offer these operations, so that category data can be written and cleared the same way as the other DAOs.

Today the constructor of CategoryDaoAccess_Impl builds an EntityInsertionAdapter whose bind method takes a FrameworkSQLiteStatement and calls bindLong, bindNull and bindString on its mDelegate field. The bind order is fixed: id, categoryId, categoryName, parentId, categoryType, isAdult and isKid. Nullable strings and the parent id are bound as SQL NULL when missing, and the two booleans are stored as 1 or 0. A SharedSQLiteStatement for deleting by type is prepared too. After those two fields are set, the class ends. None of the abstract CategoryDaoAccess methods are implemented.

The EntityInsertionAdapter contract hands bind a SupportSQLiteStatement. So the first fix is to change the parameter type and call the bind methods directly on the interface. The column order, the null handling and the 1/0 boolean encoding stay as they are. The EpgDb DAO needs the same binding change. Its timestamp conversions should go through AppUtils.dateToTimestamp.

For the missing operations I follow the shape the code already uses. insertCategory is synchronous. It calls assertNotSuspendingTransaction, begins a transaction, inserts the list through the insertion adapter, marks the transaction successful and ends it in a finally block. The bouquet DAO's addBouquets does the same, which keeps a partial batch from being committed. The reactive variants, deleteCategory(categoryType) and insert(categories), return Completable.fromCallable. The work sits in separate callables: one deletes by type and one inserts all. I keep that work out of anonymous classes inside this file, although the callables need access to __db, the adapter and the shared delete statement. Passing this to them keeps those fields reachable. I still need to create those two callable classes. The delete callable has to acquire the shared statement, bind categoryType, run the statement inside a transaction, and release the statement in a finally block, as deleteBouquets does. I also need to check that the field names the callables use match the ones declared here.

Tests should pin down several things. Inserting a category with null categoryId, categoryName, parentId and categoryType stores NULLs. isAdult and isKid round-trip as true and false. A list insert through either entry point is all-or-nothing when it fails partway. deleteCategory removes only rows of the given type and leaves other types untouched. The Completables do no work until they are subscribed.